The fragment base class names its lifecycle hooks inconsistently. Subclasses override onViewCreated(), setUpListeners, setListeners, bindListeners, setupView, bindViews, setupObservers or observeData. One predictable set of names would make screens easier to read and keep each override matching a single base method. The search form fragment needs to follow that set.

Right now SearchFragment overrides a no-argument onViewCreated() to do its view setup. That includes clearing cached prices when the "reset_dpc_cache" argument is true, before anything reads the saved request. It also overrides setUpListeners to wire the autocomplete item clicks. The base fragment is being settled on one sequence after the view exists: setupViews, setupListeners, observeViewModel, loadData. A no-argument onViewCreated also sits awkwardly beside the framework's onViewCreated(view, savedInstanceState), which the base now uses to drive that sequence. So this fragment's overrides have to move to the new names or they will no longer compile. I only rename them. The bodies stay as they are, so the cache reset still runs first within setup, and listeners are attached after the views are configured.

The other fragments need the same renames. That covers the pharmacy screens, the drug price map, the dashboard, savings, registration, auto-refill and the inactive medicine chest, whose old names varied among onViewCreated, setupView, setListeners, bindListeners, bindViews, observeData and setupObservers. Any subclass I miss will probably show up as a compile error, which is useful. A test should check that opening the search form with reset_dpc_cache set clears the cache and that picking a drug from the primary input still triggers its listener.